ProgramActionConsumer in app.privolor only hands each emitted value to its wrapped action, yet it imports and touches a long list of unrelated screens: SettingsFragment, MainActivity, HomeFragment, LorbeLorFragment, SearchFragment, FriendSharedProgramFragment, TimelineFragment and MapFragment. It depends on all of them even though none of them affects what it does. This couples a small helper to most of the app's UI and makes those screens harder to move or change. The consumer should depend only on what it actually uses and keep forwarding values exactly as it does now.

ProgramActionConsumer switches on an index. In every branch I can read, it copies this.action into a local, calls Intrinsics.checkNotNullParameter on it, and invokes it with the value unchanged. Many branches first read a static member of some screen into a local that nothing uses. Examples are PrivoLorFragment.UNSET_ID, HomeFragment.DEFAULT_CODE, MainActivity.DEFAULT_INDEX, MapFragment.Companion, LorbeLorFragment.Companion, TimelineFragment.initialTab, SearchFragment.DEFAULT_STATE and SettingsFragment.DEFAULT_POSITION. These reads are the only reason the screen imports exist. They feed nothing, so the index has no effect on the result. Every branch ends by invoking the action with the value.

I'll drop each dead local and the imports that go with it. I'll keep the switch and the per-index branches rather than folding them into one call. Folding would be tidier, but it is a bigger change, and the comment in case 0 about FriendListUpdater casting to List is worth keeping where it is. The sibling consumers in the package (ProgramStateConsumer, ProgramQueryConsumer and ProgramShareConsumer) carry the same kind of dead reads and imports. They get the same cleanup, so the package no longer reaches into the screens.

The subtle point is class initialization. A static final int that is a compile-time constant is inlined, so reading it loads nothing. Reading a Companion field, or a field like TimelineFragment.initialTab that may not be a constant, can trigger that class's static initializer. Removing those reads could move when MapFragment, LorbeLorFragment or FriendSharedProgramFragment first initialize. That is probably harmless for fragments, but I should check that none of them has a static initializer these paths quietly rely on. Some imported classes, such as VenuesFragment in the siblings, never appear in a branch at all, so dropping those imports is purely mechanical. Once the imports are gone, I need to confirm that nothing else in each file still refers to them.

A test should pin down that for every index, including one that falls to the default branch, the wrapped action is invoked exactly once with the identical value object. It should also check that an exception thrown by the action propagates out of accept, and that a value of unexpected type reaches the action without any cast in the consumer. Running the test against both the old and the new code should give the same results.